When the widget resize panel's show animation is cancelled partway, the panel is hidden and cleaned up. Then the end-of-animation handling runs as well and acts as if the animation had finished normally. For example, it may bind the seek bar to a panel that is no longer visible. A cancelled show animation should stop after its cancel cleanup, with no completion behaviour after it.

In `WidgetResizeAnimatorListener`, `onAnimationCancel` clears the current animator, hides the layout with visibility 8, and does the container cleanup. Android's `Animator` always calls `onAnimationEnd` after a cancel, though. Today `onAnimationEnd` clears the animator again and then does its completion work, which includes binding the seek bar (the comment says it is bound only after the show animation completes). So a cancel gets undone, or at least mixed with, the finish path. The fix is to remember the cancel in a `cancelled` field, set in `onAnimationCancel`, and to return early from `onAnimationEnd` when it is set.

The same listener instance could be reused if the animator is restarted, so the flag must be reset to false in `onAnimationStart`. Otherwise a later uncancelled run would skip its end handling. I prefer a per-listener flag to checking the animator's state, because the animator reports nothing reliable about a cancel inside `onAnimationEnd`. A test should cancel mid-animation and check that the seek bar is not bound and the layout stays hidden. It should then restart with the same listener and check that the normal end behaviour runs again.